Several files import retrofit2.Response under the alias ApiCall, and one file also uses CallResult. The alias reads like a retrofit Call, yet these functions return an already executed Response. That is misleading for readers. Signatures should name the real type so the code says what it returns.

In this file, retrofit2.Response is imported as ApiCall, and fetch() declares a return type of ApiCall<ApiResponse<CsTouchOrderEntity>>?. The function hands back an executed response. Anyone reading the signature could reasonably take it for an unexecuted retrofit Call and wonder who calls execute(). The same alias runs through InsuranceApi, the wisdommanage mvp helpers, the presenter and the health-data helper. InsuranceApi also carries a second alias, CallResult, for the same class, so one type goes by three names.

I could rename the alias to something clearer. Dropping it is simpler and removes the question entirely. Since Response is not otherwise shadowed in these files, the plain import should compile. The change is purely nominal: behaviour and nullability stay identical. Doc comments that mention ApiCall need updating as well. The compiler catches any leftover alias use, so a successful build is the main check, plus a grep for the ApiCall and CallResult aliases on retrofit2.Response.